The advocate case-status fragment carries small bits of clutter that make it harder to read. One is a needless cast to View on a findViewById result. The other is a one-use local that holds the "status" JSON key, which sits apart from where the key is read. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateView-style setup, casestatusview is assigned from view.findViewById(R.id.casestatusview) with an explicit (View) cast. The field is typed as View, so the cast adds nothing, and I can drop it. In onPostExecute, the local str holds the literal "status" and is used only once, in mJsonObject.getString(str). Putting the literal inline at that call makes the check easier to read. It also avoids the odd name str, which says nothing about the key.

I am leaving the other findViewById casts alone. Those target LinearLayout and Button, so their casts may still matter depending on the compile SDK, and that would need a separate check. Pulling "status" into a shared constant would be overkill for one use. Behaviour must stay identical. The JSON lookup, the case-insensitive "true" comparison, and the visibility toggles on caseStatusTitleContainer and casestatusview are all unchanged. A test is barely needed. At most, a check that a "status":"true" response still shows both views.